In the audio list, items without an image show the raw publish-time value from the news entity as their date, not a readable, consistently formatted date. The date on these items should be formatted like other dates in the app, so the list looks tidy and is easy to read.

Right now the binding for the no-image audio list item sets `dateView` straight from `item.getPublishTime()`, so whatever string the entity holds ends up on screen unchanged. The title and the click listener on `mboundView0` are fine. Only the date display is the problem. The project already has a date formatting helper, `CommUtils.dateFormat`, which probably exists to turn publish times into display strings. The cleaner fix is to reuse it in the binding rather than change `NewsDetailEntity` or add a new formatter here. That keeps the entity's raw value intact for other users of it.

I need to import `CommUtils` into the binding. I should check how `dateFormat` handles null, empty or unexpected input. If it throws, a bad publish time could crash list binding. A test should confirm that a typical publish time renders in the expected format, and that a missing or malformed value does not break the item.